Several view holders are typed against data-binding classes that belong to other layouts. For example, the product size variants header takes a `HeaderListBinding`. So the types do not match the layouts they inflate, and the code is confusing and fragile. Each holder should take the binding generated for its own layout.

`ProductVariantsViewHolder` renders a product's size variants: a heading, an optional size chart link and a horizontal size picker. Yet its constructor takes a `HeaderListBinding`. In the adapter, the other holders show the same mismatch. They inflate `item_manual_carousal_dots_view`, `item_pdp_review_outer_new`, `item_pdp_discussion_outer_new`, `item_general_freebie_claimed` and `item_general_marquee_banners`, but with type parameters like `ProductListBinding`, `OfferDetailBaseBinding` or `RollingStatsBinding`. Data binding generates one class per layout, named after the file. The honest type for each holder is therefore the generated class of its layout. For variants, that is probably `ItemProductVariantsBinding`, from an `item_product_variants` layout I still need to confirm.

I could widen the parameter to `ViewDataBinding` and cast. That would hide the mismatch instead of fixing it, so I'll retype the holder and import `ItemProductVariantsBinding` in its place. Then I need to check every view reference the holder makes through `binding` (the heading, the size chart link, the recycler behind `sizeAdapter`) against the ids in the real layout. I also need to update the site that constructs it. A test should inflate each layout and build each holder without a cast failure.